The home screen has a "donate to the team" button that does nothing when tapped. Tapping it should open the share screen in its donation mode, so users can pass the donation message to friends through one of the listed messaging apps.

In MagicLineFragment, onViewCreated wires up btn_sponsors, which opens SponsorsFragment, but btn_donate_team has no click listener. The share screen already exists as ShareFragment and is built through newInstance with a boolean. The bottom bar's share item uses newInstance(false) for the plain invite flow. So the donate button should probably open ShareFragment.newInstance(true), which presumably switches the header and the shared text to the donation variants. I'll reuse the same open(...) helper the sponsors button uses so navigation behaves the same way. I won't build a separate donation screen.

The only other thing this file needs is the ShareFragment import. A test should start from home, click btn_donate_team, and check that the header reads shareDonationsTitle. It should then tap the first app row and assert that an ACTION_SEND intent starts with shareDonationsText as EXTRA_TEXT and no package set.